Error handlers across the mall view models still log through `Logger2`, while the project's logging should go through the `Logger` facade in the `logging` package. Every handler, this submit-order one included, should log that way, so logging stays consistent and `Logger2` no longer has callers.

Today `SubmitOrderErrorHandler` prints the stack trace and maps the throwable with `ErrorMapping.toResponseThrowable`. It then calls `Logger2.log("exception", "code---errMsg")` and emits `UiState.Error` to `model.resultState` for any code other than 401. The only thing that needs to change is the logging entry point. I switch the import to `logging.Logger` and call `Logger.log` with the same tag and message. I am not touching the mapping or the 401 branch, so the emitted states and the collector stay exactly as they are. This relies on `Logger` offering a `log(String, String)` with the same meaning as `Logger2`'s, which I should check.

Doing this in one handler only would leave usage mixed. The same swap goes into the other handlers that call `Logger2.log`, `Logger2.debug` or `Logger2.v`, and each should keep the method it uses now. After that, a project-wide search should find no remaining `Logger2` references. A test is hardly needed, but one could confirm that a non-401 error still emits `UiState.Error` with the mapped code and message, and that a 401 emits nothing.